The tab setup methods in MainActivityGroup each put their array into a local variable and return it on the next line. That extra step adds noise without adding meaning, and lint-style checks flag it. I'd like these methods to return their arrays directly. The tab ids, icons, labels and target activities must stay exactly as they are.

Four overrides supply the tab configuration: getImageWithTextViewIds, getImageWithTextViewImageIds, getImageWithTextViewTexts and getClasses. Each builds an array, stores it in a local (ids, texts, classes) and returns that local straight away. The locals have no further use, so the cleanup is to return each array expression directly. I keep every element and its order as it is. The comment says the arrays are parallel, with five entries in the same item order, and that they must change together. The two AboutMine.class entries in getClasses are also deliberate, as the comment beside them explains. So I leave the contents and both comments alone.

In getClasses, the raw Class array is now the returned expression. It still converts without a check to Class<? extends Activity>[], and the method-level @SuppressWarnings("unchecked") still covers that, so the annotation stays. I considered adding generics or a typed helper, but that is out of scope for a pure tidy-up. No other code needs to change, because each signature and return value is the same. A test, if there is one, should check that each method still returns five entries in the current order. It should also check that positions two and three of getClasses both map to AboutMine.